In the hue colour grid, a hue that falls between two columns is not read back as the same hue. Selecting such a colour (for example 203, between 207 and 199) places the grid so that touching it in place reports a noticeably different hue. Placing a colour and reading it back should agree.

The grid lays columns out in reverse. The position code puts column matchIndex at cellSize * (columns - matchIndex - 1), so a higher index sits further left. Within a cell, though, it adds subRelativeX, which moves the point to the right, towards the neighbouring column on the wrong side. The touch handler has the matching flaw. It computes refinedHue as leftAnchor plus hueDelta times relPos, so the hue moves away from leftAnchor as relPos grows. Because the offset is zero there, a hue exactly on a column survives the round trip. Anything between columns comes back mirrored about its column.

My fix is to subtract subRelativeX when placing the point and to weight the delta by (1 - relPos) when reading a touch. That keeps the anchor choice and the existing comments valid, and at relPos 0.5 the result is the same, so the 16/360 wrap example still gives 8. The temperature grid's left offset has the same sign problem and needs the same correction. A test should select 207 and 203 at several saturation and brightness values, touch in place, and expect the same hue back within half a degree.